ConditionalPrintTask is tied to the wrong collaborators. Its gate is typed as a renderer and its verifier as a bare job base. It should take the proper print-gate and job-handler types, so the task is built from what callers actually pass. It still runs the action only when the gate allows it and the verifier agrees.

Right now the task stores a PrintRenderer as its gate and a PrintJobBase as its verifier. run() calls action.perform() only when shouldRun() holds. shouldRun() checks gate.isEnabled() and, if that is true, returns verifier.isReady(). The renderer is being used only as an on/off switch, and the verifier decision belongs to the job handler. So the fields and constructor should accept PrintGate and PrintJobHandler. The handler's decision is made through showDialog(), and PrintAction's entry point is execute(), so those calls change to match.

I keep the logic as it is and only retarget the types and method calls. I am not adding adapters, because the class is package-private and small. The non-null precondition on the gate stays, and I leave the disabled-gate branch alone. Every caller of the constructor needs a look so it passes the new types. A test should pin down three cases: with the gate enabled and showDialog() returning true, execute() runs exactly once; with showDialog() false it never runs; with the gate disabled the verifier is not consulted.